The warning follow-up dialog keeps its interface type and submit callback only in static fields. When the dialog is rebuilt after process death, the wrong status options can show up, or it can crash. A closed dialog also leaves its callback, and whatever screen that callback holds, referenced forever. The dialog should rebuild from its own saved state and stop holding the callback once it is really gone.

Right now newInstance writes whichInterface into the static interfaceType and the callback into the static submitCallback1, then hands back a fragment with an empty Bundle. onViewCreated switches on the static interfaceType to fill followStatuses. If the process is killed and the system recreates the fragment, those statics are reset. interfaceType is then null and the switch throws. Even without process death, two dialogs opened one after another overwrite each other's type. The fix is to put the type into the arguments Bundle and switch on getArguments().getString("interfaceType", ""). The arguments survive recreation, and the "" default avoids a null switch. I keep the static field for now because other code may still read it, and that needs a look.

The callback cannot go into a Bundle, so it stays static. The problem is that it is never cleared, which leaks the caller. In onViewCreated I record which callback this instance saw. In onDestroy I null the static only if the activity is not changing configurations, because on rotation the recreated dialog still needs the callback. I also null it only if the static still equals my own callback, so a newer dialog's callback is not wiped out.

A test should check three things. A recreated dialog shows the statuses for its own type. After a real dismiss the static callback is null. After rotation, submit still reaches the callback.